The FAQ tab in help keeps showing the cached answers after the server's fresh answer arrives. The list should switch to the server's FAQ content when it comes in, so users see current help instead of stale cached entries.

Right now setFaqTextContent builds a RecyclerViewFaqAdapter from the FAQ item list on the first call only. Every later call just runs notifyDataSetChanged on the existing adapter and never reads the new apiResponse. So when the server's answer follows the cached one, the adapter still holds the cached list, and nothing visible changes. The comment even states that the argument is read only on the first call.

Another option is to give the adapter a setter for its list and then notify. That would mean changing RecyclerViewFaqAdapter itself. Instead I build a new adapter from the incoming list and call swapAdapter with false, so the RecyclerView reuses the rows it already made. The argument must still hold a help item on every call, so I update the comment to say so. A test should seed the cache with a small FAQ, open the tab, and check the first count. Then it should wait for the server's larger item count and check that the first laid-out row shows the server's first category.